In the home screen's activity list, each open roll-call row shows a sign-in countdown, but the countdown restarts from the full remaining time whenever the row is bound again, for example after scrolling it off screen and back. Users see more sign-in time than actually remains, and a row whose window has already closed can still show the "签到" button. The countdown should be measured from when the list data arrived. Re-binding a row should resume the same countdown, and rows whose time has already run out should not be offered for sign-in.

Right now onBindViewHolder reads timeRemaining (in seconds) from the RollcallClass and sets begainTime to the current time at bind. So the countdown's reference point is the bind, not the moment the server figures arrived. RecyclerView re-binds rows freely, on scroll, on notifyDataSetChanged, or when a holder is recycled. Each re-bind resets begainTime and the row appears to get its full timeRemaining back. The open/closed check is a plain timeRemaining > 0, so it never counts elapsed time at all. A row whose window expired a while ago is still treated as open on re-bind.

The timeRemaining value really means "seconds left as of when setDatas received the list". I will record that moment once: a new long field on the adapter, set in setDatas just before notifyDataSetChanged. Bind then uses it as begainTime. I considered storing a timestamp per RollcallClass, but that model is shared beyond this adapter. The list arrives as a whole, so one timestamp per setDatas call is enough. Computing an absolute deadline per row at bind would still hit the same re-bind problem unless it were cached somewhere.

The gate for showing the countdown and the "签到" label becomes timeRemaining minus the elapsed whole seconds since datasTime, checked as > 0. If sign-in time has already lapsed, the row falls through to the existing no-time-left branch. The timer and tick logic inside the open branch probably already work from begainTime, so they should pick up the new reference automatically. I still need to check how the ticks compute the displayed value. The click-handler comment refers to timeRemaining > 0, so I will reword it to say "while sign-in time remains". Known gap: each bind of an open row still starts its own Timer, and I am not changing that here. Also, setDatas stores the caller's list by reference, so if the caller mutates that list without calling setDatas again, datasTime goes stale.

A test should cover three cases. First, bind a row, advance time, re-bind, and confirm the displayed remaining time keeps going down rather than resetting. Second, a row whose timeRemaining has fully elapsed since setDatas should not show "签到" on re-bind. Third, calling setDatas again with fresh data should restart the reference point.